The rating bar snippet no longer compiles against its layout binding. The layout's five star views and the caption text view now go by different names, so the view holder's references fail. The stars and caption need to bind again, with unchanged behaviour.

RatingBarSnippetType1VH builds its lazy `stars` list from binding.starOne through binding.starFive. Order matters there because fill is worked out left to right from index 0. It also binds data.text into binding.text with ZTextData.create(30, …). The generated binding now exposes ratingView1 to ratingView5 and captionText, so those old references no longer resolve. The simplest fix is to point the view holder at the new names: ratingView1 through ratingView5, in that order, and captionText for the caption. Renaming the layout ids back would probably ripple into other users of that layout, so I'd rather follow it.

I have to keep the star order exact, or the fill will come out mismatched. The fill logic, the null-data hiding and the text style stay as they are. A test should bind data with a partial rating and check that the leftmost views fill first. It should also check that the caption shows data.text and that null data still hides the snippet.